Store owners need a page to choose between free delivery and a per-order delivery fee. The page should show the store's current setting and amount, and it should save the new setting. Today the delivery fee data the backend returns is carried but never read, so nothing can display or edit it.

Right now DeliveryFeeBean is an empty class. Its comment says it is passed on as the backend sends it and that no field is read yet. A settings screen that loads the store's delivery fee has nothing to read from it. The new SetDeliveryFeeActivity needs two values. One is whether a fee is charged, where deliveryStatus 1 means a fee and 0 means free. The other is the per-order amount in yuan. I'm adding those two fields with plain getters and setters so the JSON mapping fills them and Kotlin can use them as properties.

I'm keeping deliveryFee as a String rather than a number. The screen puts it straight into an EditText and sends back the trimmed text, or "0" when delivery is free. A String avoids formatting issues like "5.0" and copes with a null or empty value from the backend. Any status other than 1 is treated as free on load. A test should check that a response with status 1 and an amount checks the fee switch and fills in the amount, and that status 0 checks the free switch. I still need to check that the backend's field names really are deliveryStatus and deliveryFee.